The sheet editor's keypad code compares and passes bare numbers: keypad identifiers 1 to 4 when checking which keypad is active, and cell-format button ids 7, 6 and -1 when syncing the keypad with the selected cell's format. Nobody can tell what these numbers mean without reading the keypad manager, and a renumbering there would silently break the editor. I want these places to refer to the keypad and button kinds by name. Behaviour must not change: the same keypads and the same format buttons are selected as now.

In UxSheetEditorActivity, three places depend on numbers defined elsewhere. The formula-bar and inline-edit branch compares m_oSheetKeypadManager.getCurrentKeypad() against 2, 3 and 4. The focus handler checks for 1 together with isKeypadShowing() before calling m_oFormulaBar.requestDefaultFocus(). syncKeypadWithSelectedCellFormat maps wFormat 6 to button 7, wFormat 3 to button 6, and anything else to -1 with false. The comment above that method restates the numbers but does not say what they stand for. The real meaning lives in UiSheetKeypadManager and the keypad item definitions.

I map each keypad number to its named constant: 1 becomes SHEET_KEYPAD_TEXT, 2 SHEET_KEYPAD_NUMBER, 3 SHEET_KEYPAD_FUNCTION_A and 4 SHEET_KEYPAD_FUNCTION_B. The button ids become KeypadItem.KeypadType values: 7 is TYPE_CELL_FORMAT_PERCENTAGE, 6 is TYPE_CELL_FORMAT_ACCOUNTING and -1 is TYPE_NONE. The comment then names the percentage and accounting buttons instead of quoting numbers. I could add private constants inside this activity, but that would copy the meaning into a second place, and it could drift from the manager. Referring to the owning classes keeps one source of truth. The same cleanup happens in the file operator, which compares FmFileUnzip.getType against FmFileUnzip.ZipType.ENCRYPTION instead of -2.

The main risk is a wrong mapping, so each name has to match the value it replaces exactly. setCellFormatBtnSelected must accept whatever KeypadType is. If KeypadType is an enum and not int constants, that method's signature and callers probably need changing too, and I still need to check that. I keep the boolean structure of the keypad condition in the first branch exactly as it is and only rename its operands. Whether the way that condition combines its comparisons is correct needs a separate look.

A test should pin down the format sync. wFormat 6 selects the percentage button with true. wFormat 3 selects the accounting button with true. Any other format calls the manager with TYPE_NONE and false. Further checks should confirm that default focus goes to the formula bar unless the text keypad is current and showing, and that the edit-mode branch still shows the sheet keypad when showStatus is set.